The members injector for the signup onboarding fragment is written against types that do not line up with the Dagger and javax.inject API the rest of the app uses. Its imports and the call that sets the child fragment injector use unclear names such as `e.a.Injector`, `e.MembersInjector`, `h.a.Provider` and `AndroidSupportInjection.a`. Because of that, the class does not fit cleanly into the component that builds it.

It should use the standard Dagger members-injector and provider types, and it should set the base fragment's child fragment injector the same way the other signup and ad fragments do. That way the whole feature compiles and injects consistently.

Right now `SignupOnboardingFragment_MembersInjector` implements a `MembersInjector` imported from an unclear `e` package. It holds `Provider<Injector<Fragment>>` from `h.a` and `e.a`. In `injectMembers` it hands the child fragment injector to `AndroidSupportInjection.a`. None of these match the `dagger.MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector<Fragment>` types the component probably supplies. The sibling injectors for the disclaimer, identity and ad package info fragments have the same mismatch and are being brought into line alongside this one, so I want this class to read exactly like them.

I'll switch the imports and the field, constructor and `create` signatures to `Provider<DispatchingAndroidInjector<Fragment>>`. For the child injector I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector` rather than anything on `AndroidSupportInjection`. As far as I know, `AndroidSupportInjection` is meant for a fragment asking to be injected, not for writing the base class's `childFragmentInjector` field. Delegating to the base class's own members injector keeps that write in one place, and it matches what the sibling classes now do.

The order inside `injectMembers` stays as it is: child fragment injector first, then `signupFlow`, `presenter` and `analyticUtils`. Each provider's `get()` is still called once per injection. The class comment says these fields must stay non-private, and the `injectSignupFlow`/`injectPresenter`/`injectAnalyticUtils` helpers are untouched.

Whatever calls `create` or the constructor, probably the generated component, still needs a look. It has to pass a provider of `DispatchingAndroidInjector<Fragment>` and not the old type. A test should check that `injectMembers` sets the child fragment injector and the three fields to the providers' values, calling each provider exactly once in that order.